The activities, starting with the dealer portal login screen, still put explicit casts like (Button) and (EditText) on every findViewById result. Lint flags each one as a redundant cast, and the casts clutter view setup. Remove them across the activities so the code reads cleanly and the warnings go away, with behaviour unchanged.

In onCreate, DealerPortalLoginActivity looks up btnLogin, btnCancel, btnForgotPassword, btnShowHidePassword, txtDlrPortalPassword and txtDlrCode, casting each result to Button, EditText or TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I can drop them and keep the assignments as they are. A wrong layout type still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

The same pattern appears in the other activities: their findAllViewById-style helpers or onCreate, the logout dialogs' dialog.findViewById for button_yes and button_no, and the popup's viewPopUp.findViewById for a ListView. I'll apply the edit to all of them in one sweep. There is no new logic to unit test. A build and a quick launch of each screen confirm that the inferred types match the layouts.